When someone posts an activity (huodong) from the send screen, the text fields go to the server exactly as typed. A title, address, description or contact that contains "&", "=", "+", spaces or Chinese characters can be cut off, split into extra fields or garbled on the server side. Every field value should reach the server intact under the same field names as today. Separately, the background thread that delivers its result to the UI with message 18 never finishes after sending. It should end once its result is handed off, so threads do not pile up each time the screen is used.

Right now the POST body for the send request is built by concatenating raw values after fixed keys: aname, address, fq_type, type, fund_type, fund_desc, stime, etime, apply_etime, number, is_verify, introduction, img, thumb_img and contact. That string goes to PostUtil.sendPost. The body is form-style, so any value holding a reserved character breaks how the server splits it. The keys are the server's field names, so they must stay exactly as they are, and only the values get escaped. I'll add a small static helper in this class that calls URLEncoder.encode with "UTF-8" and returns the raw string if that encoding is somehow unsupported. Every value goes through it. Escaping the whole param string instead would also escape the "&" and "=" separators, so that's not an option. Encoding inside PostUtil would probably affect other callers, which I'd rather not touch.

One edge case worries me. URLEncoder.encode throws on null, whereas concatenation used to produce the text "null". I need to check that each of these fields, img and thumb_img especially since there may be no picture, is non-null before the request is built. The existing comment above the param string should also be updated to say the values are now URL-encoded.

The second issue is in the thread that posts message 18 with allData to mUIHandler. After sending, it calls Looper.loop(), which blocks that thread for good, so each use leaks a thread. If I call quit on Looper.myLooper() just before loop(), the loop returns at once and the thread ends. That assumes the thread set up its own looper earlier, which I should confirm. A test should check that a title like "a&b=c d" plus a Chinese place name decode on the server to the same text. It should also check that the worker thread has stopped once message 18 is delivered.